The random delay range in the global config helper is exposed as `IntInterval`, which comes from the `range` package. Callers get a type that is not the standard Kotlin range. They should get a plain `IntRange`, so the value can be compared, iterated and used with standard range operations. The existing fallback of 30000 to 90000 must stay.

Today `GlobalConfigHelper.randomDelayRange` is typed as `IntInterval`. `RangeConfig(49)` builds one from `intStart` and `intEnd` only when both are non-null. Otherwise `getValueOrDefault` returns `IntInterval(30000, 90000)`. I want the interface, `RangeConfig`'s generic parameter and its `asValue` to use Kotlin's `IntRange`, and the `range.IntInterval` imports should go. An `IntRange` built from the two bounds is inclusive at both ends and keeps the same values. The rule that both bounds are required stays as it is, so a config with only `intStart` still falls back to the default.

Other callers that read `.start` on the range probably still compile, but reads of `.end` will not, since `IntRange` calls that bound `endInclusive`, and any use of `IntInterval`-specific members needs checking. In the tests I'll compare the whole range with `assertEquals(1000..2000, ...)` and `assertEquals(30000..90000, ...)`. Since `IntRange` equality compares first and last, this checks both bounds and the type in one assertion.